The ch0 bag of foundation/material3 calls has no rememberScrollState or verticalScroll member. Its own doc says they are left out because the ScrollState facade as5 is not written yet. Screens that need a remembered scroll position and a vertically scrolling modifier therefore cannot go through ch0. Add both members, using the as5 wrapper, so scrollable content works like the other modifiers in this bag.

Today ch0 exposes w/u collectAsState, t and s clickable, d IconButton and N nestedScroll. Its doc states that S and Y are left out for lack of the as5 facade. That facade now exists as a small Wrapped type around foundation's ScrollState, so I can write both members. S calls rememberScrollState with an initial value of 0, passes the real composer, and uses 0 for the changed word and 1 as the default mask. It then syncs the composer if it is an xr2, as the sk5.n stringResource member does, and wraps the result in a new as5. Y unwraps the modifier through na4.real and takes the state straight from as5.state. It calls verticalScroll with enabled true, a null fling behavior (the default) and reverse false, and wraps the result with UiModifier.of, like N does.

Y's parameter is typed as as5 rather than Object. Callers always hold the facade, so an unwrap through Wrapped.real is not needed. I also update the class doc to describe S and Y. A test should check that S returns an as5 whose state starts at 0. It should also check that Y's modifier scrolls by that same ScrollState instance.